Stored scores get mixed up between settings. Picking a different level or player can show totals that belong to another combination. For example, level 1 with player 0 and level 0 with player 1 appear to share the same games-won and hands-won figures. Each combination of level, player, players string, free draw and shuffle should keep its own totals, so the score screen shows what was actually won under the chosen settings.

In getScore and setScore, each storage key starts with the expression data.getInteger("levelSelection") + selectedPlayer, or with selectedPlayer + data.getInteger("levelSelection") for the hands key. Both operands are ints, so Java adds them before any string joining happens. The key therefore begins with the sum of level and player, not the two digits side by side. The comment already shows this. Level 0 with player 2 yields "2012345110", which is the same key that level 2 with player 0 or level 1 with player 1 would produce. Every pair with the same sum reads and writes the same slot.

The fix is to make the first operand a String, so that the + that follows is concatenation. I wrap the leading int in String.valueOf in all four key expressions. I also update the comment example to "02012345110". I keep the existing order, level then player for games and player then level for hands, because getScore and setScore must build identical keys. I change both methods together so they stay in step. Totals already saved under the summed keys will no longer be read, so existing players effectively start those scores fresh.

I still need to check whether level or player can ever reach two digits. Plain concatenation would be ambiguous in that case. A test should set scores for level 1 player 0 and for level 0 player 1, then confirm that each reads back its own games and hands values. It should also confirm that a setScore followed by getScore returns exactly what was written.